The charts screen sometimes shows an empty list or the wrong order. The chart's songs appear with the highest song id first instead of in the chart's rank order. When the chart response arrives quickly, the cached rows it just stored get wiped, so the list comes up empty. The favorites count in the action bar can also stay blank when it loads before the menu exists. Charts should reliably show the chart's songs in rank order, with a working favorites count. The main audio feed has the same clearing problem.

Today ChartsActivity starts its audio loader with the sort "id DESC", so songs come out by descending song id. A chart is a ranking, and the rows are probably stored in rank order as the response is handled, so insertion order is the useful order. I'll sort by LatinoMusicContract.Audio._ID instead of the song's own id, which carries no rank. The old comment about highest id first changes with it.

The clearing is the worse bug. onCreate calls getSpecificChart first, then initLoader, and only then deletes everything under Audio.CONTENT_URI. If the answer is stored before that delete runs, the delete erases the fresh chart. Moving the delete to just before the request closes that window while still keeping rows from an earlier screen from mixing in. MainFeedAudioFragment.onActivityCreated has the same order, deleting after getMainFeedAudio and initLoader, so it gets the same fix.

The favorites count is written into menuFavorites, but the favorites loader can finish before onCreateOptionsMenu has run, leaving that item null. Calling initLoader for LOADER_FAVORITES again in onCreateOptionsMenu should reuse the existing loader and hand the loaded cursor to the callbacks again, so the count lands once the menu exists. I still need to check that the favorites callback tolerates a null menuFavorites on the first delivery. IDs 0 and LOADER_FAVORITES must stay distinct. Tests should check that a chart lists its songs in the served order and stays populated after a fast response. They should also check that the main feed shows the 20 stored rows and loads the next page.